The RenderScript pre-load retries itself without limit when a filter fails to load. A filter that fails every time keeps the retries going indefinitely, so the load never finishes and the loading flag is never cleared. A failed load should be retried at most once and then give up.

Right now the failure handler in loadFilters calls loadFilters again, with nothing to stop it. If loadScripts throws on every attempt, say because one filter is always broken, the recursion never ends until the stack overflows. Until then the pre-load never returns, and autoLoad never gets back to setting loading to false. Each retry also starts again from the first filter. I want one retry, so I'm passing a boolean. autoLoad calls loadFilters(true), and the catch block recurses only when retry is set, passing false. I chose this over a loop or an attempt counter because it is a small change and keeps the current shape, with the stack trace still printed after the nested call returns.

Edge cases: a transient failure still gets its second chance. A permanent failure now costs two attempts and two printed traces, then the load ends and loading is cleared. Filters that already loaded are still run again on the retry, and I'm keeping that. A test should make loadScripts always throw and check that it is called exactly twice, that autoLoad returns, and that loading ends up false.